Notifications from NotificationControlManager interfere with each other. When several notifications are posted, tapping one can open the wrong content or do nothing, because they end up sharing one pending intent. Separately, the fallback that opens the app's settings screen may not land on this app's details page. Both should behave reliably.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent, ignoring extras, so notifications aimed at the same activity class collapse onto one PendingIntent. With FLAG_ONE_SHOT, once one of them is tapped the shared intent is spent and the others stop working. Meanwhile the notification ID comes from a separate autoIncreament.incrementAndGet() at notify time. I'll take the counter value once, before creating the PendingIntent, and use it as both the request code and the notification ID. That gives each notification its own PendingIntent, and the counter advances only once per notification, not twice. A random request code would also keep them distinct, but tying it to the notification ID is simpler.

For the settings fallback, the code sets the APPLICATION_DETAILS_SETTINGS action and a "package" extra, but that screen reads the package from the intent data. I'll set the data to a "package" URI built from the package name via Uri.fromParts and keep the extra. A test should post two notifications to the same class, tap one, and check the other still opens. It should also check that the fallback opens this app's details screen.